When a HowsENSO analysis record is loaded from a synced JSON dictionary, its data type is ignored, so a record that arrives from the server keeps whatever data type it had locally. Syncing should bring the data type over too, so records match across devices.

Right now `loadFromDictionary` in `A06_HowsENSOAnalysisModel` reads only `syncCreatedAt` and `syncUpdatedAt` through `UtilsHelper.updateDate`, then resolves the project from `projectGuid`. The doc comment says name, location, date and image fields keep their current values. `dataType` is not among the fields it reads, so that value never updates on sync. I'll read it with `UtilsHelper.updateInt(this.dataType, jsonObj, "dataType")`, in the same update-style pattern the date fields use, and adjust the doc comment to match.

From its name and how it is called, `updateInt` probably keeps the current value when the key is absent, as the date helpers do. I should confirm that, so older payloads without `dataType` don't reset it. I also need to check that the JSON key is really "dataType", probably by looking at how the object is serialized. A test should load a dictionary with `dataType` and check the field changes. It should also load one without the key and check the field is left as it was.